The fax test in the uploads/EMR/fax app test suite only pokes the fax pieces on their own. It opens the add-contact screen by itself. It hand-builds a fax contact and starts the upload screen directly. It never goes through the contact chooser that a user actually sees. Listing, searching, swipe-to-delete with undo, and picking a contact to send a fax are all left unchecked. I want the test to follow the real user path from the fax screen. The path runs through the chooser to a sent fax, so regressions in that flow are caught.

Today faxContactsAreListedAddedAndDeletedAndAFaxIsSent opens QliqFaxActivity and waits for FaxContactDao to hold three contacts. It then opens QliqFaxContact on a fresh intent, saves "Zeta Care", and checks the DAO and the backend map. Last, it builds a JavaFaxContact for Acme Labs and launches UploadsMediaActivity through createFaxIntent with a hand-written subject. Despite the name, nothing is deleted. The list users see is never rendered, and no screen decides which contact gets faxed. The test proves the DAO and the upload path work, but not the UI that joins them.

I'd rather drive the screens than call their helpers. I keep the QliqFaxActivity instance and click choose_fax_contact, then take the started-for-result intent and open ChooseFaxContactsActivity with it. I wait on the feed_list RecyclerView until it shows three rows with "Acme Labs" first. That pins both the count and the ordering. From the chooser I click add_new_fax_contact and open QliqFaxContact from the intent the chooser actually started, not from a made-up one. After saveFaxContact I wait for the add screen to finish. Then I open search through action_search, type "zeta" into search_src_text, and expect exactly one row, "Zeta Care". I also expect four contacts on the backend.

Delete is the part the old test skipped. The chooser appears to delete on a left swipe, offering undo for about 3 seconds before removing the contact from the server and the list. I'll write a small swipeLeft helper. It dispatches a DOWN at the row's right edge, ten MOVE events sweeping across the row's width, and an UP at x = 0, all on one downTime. Calling performClick or a listener directly would skip the touch handling I want covered. Since undo is timer-based, I advance the main looper 4 seconds with idleFor, past the window. Then I wait until the backend is back to three contacts and the filtered list is empty. An edge case: if the undo delay ever goes above that idle period, this step times out, which is a fine signal. Another risk is that MotionEvent timestamps could fall outside the swipe-velocity thresholds. Spreading the moves 20 ms apart over the whole width should count as a deliberate drag, but I'll confirm the helper really triggers the callback.

To send, I clear the search, wait for three rows, and click the first one, which should be Acme Labs. Then I click the edit_button menu item, which I expect confirms the choice. I feed the chooser's result code and intent back into the fax activity through receiveResult on the original request intent. I type "Lab order" into text_message, press send_fax, and open the UploadsMediaActivity that fax started. The existing wait for a Fax upload reaching ThirdPartySuccessStatus stays. The final assertion still expects "5550300201 Lab order". Now that number has to come from the selected row instead of a hard-coded object, which is what makes the check meaningful.

Other changes follow. The local named fax clashes with the activity variable, so the backend upload becomes sent. The JavaFaxContact import goes in favour of ChooseFaxContactsActivity. Looper, SystemClock, MotionEvent and java.time.Duration need imports. The test is renamed to say it covers listing, searching, adding and deleting in the chooser as well as sending.

This test should pin down several things. The seeded order and count come first. The added contact must be reachable through search and persisted remotely. A swipe must delete only after the undo window passes. The chosen contact must reach the outgoing fax with the typed subject.